The bill-details screen fills its views, and stores the order id and income type for the click handler, inside a scope block whose result is never used. That block should read plainly as side effects only, with the stored values and what the screen shows left unchanged.

Today, after the null guards on billDetailsBean and details, the bind step runs `data.let { … }`. Inside it, `it` is the row list data and `this` is still the activity, so `this.orderId` and `this.incomeType` write the properties that the click handler in initListener reads. The block then branches once per trade_type. Because the block uses `let`, its last statement becomes the lambda's value even though nobody uses it. Probably the trailing branch is then read as an expression, which can demand an `else` or clash with other typing rules as nullability changes across the project.

I switch to `also`. It keeps `this` as the activity and `it` as data, so the property writes, the shadowed local orderId values in the branches, and the view binding all behave the same. It simply drops the result. Plain `run` or `with` would change what `this` means, so I avoid them. I also update the comment to say `also`. A test should check that orderId and incomeType are still set from details for each trade_type.